The response callbacks in the main-screen logic name their parameters inconsistently and misleadingly. The first argument of `success` is called `code` here, and `status`, `json` or `token` in the login and main activity code, although it probably carries the response message. A local named `token` actually holds the ptoken, and `getPtoken` takes a context named `c`. This makes the token-refresh flow easy to misread, and it is easy to mix up the login token with the ptoken. I want the parameter and local names to say what the values really are, the same way everywhere, with behaviour left unchanged.

In this class every anonymous `https` passed to `UIHelper.format` overrides `success(String code, String data)`. Only `data` is ever read: it feeds `menuCallBack`, `adCallBack`, `infoCallBack`, `saveShopInfo` and the ptoken parsing. The first argument is never used, so nothing in the code contradicts its name. Still, the name `code` suggests a status code, while in the other callers the same slot is named `status` or `json`. In `getPtoken`, the value read from the `"ptoken"` key goes into a local called `token` and is then handed to `ShopManager.updatePtoken`. Next to the separate login token that `PhoneLoginAty` stores with `updateToken`, that name invites confusion.

The fix is purely a naming one. I considered bigger steps that the code seems to invite, such as pulling the repeated anonymous `https` into a shared helper, or merging the ptoken fetch here with the near-identical one in `MainActivity` and `phoneLoginImpl`. Both would change structure and call order in flows where order matters. Shop info is saved before stock stats are requested, and the ptoken is stored before `Api.initHeadMap(false)` and `getShopInfo`. A rename keeps all of that exactly as it is. So `success` gets `(msg, data)`, the local becomes `ptoken`, `c` becomes `context`, and the comments in `getPtoken` are reworded to match.

Renaming a parameter does not affect callers, so `getPtoken(Context)` keeps its signature for anyone calling it. The anonymous class still captures `context`, which is never reassigned, so it stays effectively final just as `c` was. I have to make sure the new local `ptoken` does not shadow or clash with any field of that name. That still needs a look across the class.

The same renaming has to happen wherever `https` is implemented. That includes `MainActivity` (both `success` and `fail(String msg)`), `phoneLoginImpl`, whose `loginByCode` third parameter also becomes `openId`, and the `phoneLogin` callbacks in `PhoneLoginAty`. Otherwise the vocabulary stays mixed. Since no behaviour changes, a test only needs to pin down that the flow still works. After a ptoken response, `updatePtoken` receives the `"ptoken"` value, `initHeadMap` runs, and `getShopInfo` is called with the same context that was passed in. The menu, ad and info callbacks should still receive `data` unchanged.